The register list from the store-chain status resource describes each register badly. Its PosAdvance block carries only the register name and warehouse id, and they use internal Polish column names. The register-to-shop link is also matched on the shop number instead of the shop's warehouse id. Clients need PosAdvance to give the register number, name, shop (warehouse) id, application type and date under English keys. Registers must be tied to their shop through the warehouse. The shop status list should also return the shop's address and contact fields.

Today getPosList in the shop data source joins Kasa to Sklep on s.NrSklepu = k.MagId. It works only while a shop's number happens to equal its warehouse id. The join should be on s.MagId = k.MagId, so Sklep rows need their MagId filled in. PosRecord.getParams builds PosAdvance from the raw column names "Nazwa" and "MagId". Clients would then depend on table naming. I want stable English keys: PosNumber, Name, ShopId, TypeName and Date. TypeName comes from a left join on KasaKonfig for the 'Pos7_TypAplikacji' setting. Because it is a left join, a register with no such setting still appears, with a null type. getShopStatuses also gets MagId, Ulica, KodPocztowy, Telefon, Email and Region.

The test fixture in StoreChainServerTest inserts Sklep without MagId. With the new join, the skipCentralStock filter would see a null Centrala for every register and drop none. So the fixture must supply MagId, matching each shop's number (1, 2, 9). Then 'Kasa centrali' on MagId 9 still links to the central shop and stays excluded. The expected ClientType list of two Pos and two Sklep entries therefore still holds.

The assertion on PosAdvance must change from "Nazwa" to "Name". I'll also add a check that ShopId equals 2 for the second register, which pins the renamed key and that MagId is carried through. I'm leaving TypeName and Date unasserted, since the fixture inserts no KasaKonfig rows. The CentralStock exclusion itself is worth keeping covered by the existing ClientType check.